Some local variables and parameters use the "m" prefix, which this codebase reserves for member fields. One example is the QuirkyApplication parameter of the REST adapter's getInstance. Others are the Typeface locals in the sign-in, log-in and register screens. Readers can mistake these for fields. The names should follow the convention, with no change in behaviour.

In QuirkyRestAdapter, getInstance takes a final QuirkyApplication named mApplication. The name suggests a field, but it is a parameter. It is captured by the anonymous RequestInterceptor, which checks isUserSignedIn and adds the X-OAUTH-TOKEN header on each request. It is also used to build the OkClient from getHttpClient. I rename it to application in all four places. A straight rename keeps the capture semantics exactly as they are: the parameter stays final and is still captured on the first call only. The existing comments about later calls ignoring their argument stay true.

The same cleanup applies to the Typeface locals in SignInPromptFragment, LogInActivity and RegisterUserActivity. In RegisterUserActivity, the mInvalidLabelColorResource and mValidLabelColorResource fields hold resolved colors, not resource IDs. I rename them to mInvalidLabelColor and mValidLabelColor, and then the comment explaining that mismatch can go. No test should change. The compiler, plus a check that signed-in requests still carry the token header, is enough.